The OCR card-scanning activity passes bare integers where Android framework constants belong: the result codes in the NFC forwarding path and in the action-bar home handler, and the window flag that keeps the screen on while scanning. Readers have to remember what -1, 0 and 128 mean. This should be readable in the framework's own terms, as in the other activities getting the same cleanup, with no change in behaviour.

Right now OCRBase calls setResult(-1, intent) when the NFC card-entry flag is on, the request code is 100 and the intent is non-null. It calls setResult(0, intent) in the home-key path that adds OCR_ACTIONBAR_HOME_KEY_PRESSED, and in onResume it calls getWindow().addFlags(128). These values are RESULT_OK, RESULT_CANCELED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment above the forwarding branch already has to explain that -1 is RESULT_OK, which shows the literal doesn't speak for itself.

I'll use the named constants. The compiler inlines them to the same values, so callers reading the result code and the window's keep-screen-on behaviour stay exactly as they are. RESULT_OK and RESULT_CANCELED are inherited from Activity through SpayBaseActivity, so they need no import. FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager. A local constant or a comment next to each literal would be the other option, but that duplicates what the framework already names.

The same treatment is going into SpayBaseActivity, ESEDataCheckActivity and SAWebViewActivity, so the style stays consistent. Because behaviour doesn't change, there's little for a test to pin down beyond the existing one: a forwarded NFC result still arrives as RESULT_OK, and the home-key cancel still arrives as RESULT_CANCELED.